The file-selection screen's code is hard to read because of vague or misleading names. The two result launchers are called only launcher and launcher02, so it is unclear which one handles the album and which handles the QR scan. The Wi-Fi connect routine uses a one-letter array and a local builder that hides the screen's progress-dialog builder. The transfer progress callback has parameters named rate, rate2, totalSize and totalSize2, which do not say what they carry. I want clear, consistent names here and in the sibling screens, with no change in behaviour.

This screen registers two launchers as fields. launcher handles the album result: it reads the "image" string list, takes the first entry as filePath and calls startScan. launcher02 opens CaptureActivity and handles the QR result. Only the comments above them, 跳转相册 and 跳转二维码扫描, say which is which. I plan to rename them albumLauncher and scanLauncher so each name matches its purpose. The list inside the album callback holds paths, so I'll rename path to paths, and filePath = paths.get(0) will read correctly. The other screens already share the scan pattern. OneMainFragment and TransferAppActivity also call their field launcher02, and I'll rename it to scanLauncher there too so the whole project uses one name.

In connectWifi, the result of WifiLManager.getSSidAndShareKey lands in a variable called s. Index 0 is used as the SSID and index 1 as the key in several places: createWifiConfig, the log line, and the WifiNetworkSpecifier builder calls. I'll name it ssidAndShareKey to match the helper. The comment above it only needs to say what the two indexes hold. A larger problem is the Android Q branch. It declares a local WifiNetworkSpecifier.Builder named builder, but the class already has a field builder of type ProgressDialog.Builder, and the progress listener calls setProgress on that field. The local compiles fine, but a reader can easily confuse the two. Renaming it wifiNetworkSpecifierBuilder removes the shadowing. The specifier and network-request logic stay exactly as they are.

The progress callback in onTransferChangeListener is the least clear part. Besides transfer, its parameters are speed, progress, rate, totalSize, rate2 and totalSize2, and the long called speed is probably not a speed at all. Going by the types and order, they probably mean elapsed milliseconds, a double transfer speed, bytes done, estimated remaining seconds and total bytes. I'll name them spentMillis, speed, doneBytes, remainingSecs and totalBytes. Renaming parameters in an override does not change its signature, so OnTransferChangeListener itself stays as it is. Before settling on these names I still need to check the interface declaration or its caller for what each argument really carries. A wrong name here would be worse than a vague one. The body only uses progress, and that name stays.

I'm keeping this to pure renames on purpose. The same code could be pulled into a shared Wi-Fi helper, since connectWifi is nearly copied across this activity, OneMainFragment and TransferAppActivity. That would mix behaviour risk into a readability change, so I'll leave it for later. The sibling files get the same treatment. In OneMainFragment, isOPen becomes isLocationEnabled, and connectWifi's parameter str becomes wifiInfo. In TransferAppActivity, nifiNetworkSpecifier is fixed and the network int becomes networkId. In AffirmTransferActivity, the contact fields get names that say what they hold.

With names that are used more than once, I have to catch every use. Later in the file, the scan button launches launcher02 with a CaptureActivity intent, and that call has to become scanLauncher.launch. The album launcher is probably launched somewhere outside these hunks, so I'll search the file for every use of launcher before compiling. Since these are private fields, any missed reference will show up as a compile error rather than a silent behaviour change.

No behaviour should change, so a test only needs to show that nothing moved. Choosing an image still sets filePath and starts the scan. A scan result still reaches connectWifi with the same SSID and key on both sides of the Q branch. The progress dialog still receives the same progress value. A clean build, plus a manual run of both the album flow and the QR flow, should be enough to confirm it.